The shared MultiCallback class no longer builds against the rest of the app. Several types it uses have moved packages or been replaced, for example the string resources, the dropped-event reasons, the load state and the task callbacks, which now come from Google Play Services. Some methods it calls have also been renamed. The class needs to compile again and keep working as it did. Chip changes should collapse the review layout, dropped log events should be recorded, campaign loads should report success, the activity feed should page, and comments should post or edit. Every screen that routes its callbacks through this class depends on it.

MultiCallback is one class that implements thirteen callback interfaces and uses a `kind` field to pick the behaviour. It still points at the older homes of its collaborators. It imports `R$string` from `com.soltator.checkout`, `ValueProvider` from `inject`, `LoadState` from `loading` and `DroppedEvent` from `logging`, and it implements `FailureHandler`, `SuccessHandler` and `SuccessContinuation` from a local `tasks` package plus `SuccessNotifier.Listener`, and imports `Task` from that package. The surrounding code has moved on. `DeferredValue.Handler` now takes an `app.inject.ValueProvider`. `CampaignViewModel` holds a `MutableLiveData` of `states.LoadState`. `DroppedEvent` now lives in `app.metrics`, and that enum currently has only `MESSAGE_TOO_OLD`. So the class can't satisfy its own interfaces, and the build fails.

I'll repoint the imports and not add shims. I could keep a thin `tasks` package that adapts to the Play Services types, but that just keeps two parallel task APIs alive. Implementing `OnFailureListener`, `OnSuccessListener` and `SuccessContinuation` from `com.google.android.gms.tasks` directly is simpler. `SuccessNotifier.Listener` becomes `ActionDispatcher.OnSuccessListener` from `app.navigation`. I'll keep that one qualified in the `implements` clause because its simple name clashes with the Play Services `OnSuccessListener`. I still need to check that the callback method signatures match the new interfaces, because one class can't declare two methods with the same erasure.

A few call sites follow the renamed APIs. In the chip handler, the obscure `C(...)` call on the `MotionLayout` becomes `transitionToState(R.id.state_collapsed)`, the readable MotionLayout method. The cursor loop calls `recordDroppedEvent` where it called `recordLogEventDropped`, still passing the count, the `MAX_RETRIES_REACHED` reason and the log source. Adding that reason to the `app.metrics` enum is part of the same work. The campaign path posts `LoadState.SUCCESS` in place of `SUCCESSFUL`. Both comment branches read the input through `EditTextReader.getText` and no longer use `readText`.

`onLoadMore` is the one place where the logic itself changes shape. It used to ask `fragment.paginator.canLoadMore()` and then call `loadPage(fragment.nextPage)`. The feed fragment now appears to track the end of the list on its recycler view and to page by the id of the last item loaded. So the guard becomes `!fragment.recyclerView.lastPage`, and the load becomes `loadActivities(fragment.lastItemId)`. The intent is the same: when there is nothing more to load, nothing is requested. I should confirm that `lastPage` is set when a short page comes back. I should also check how `lastItemId` behaves before the first page has loaded, because a wrong initial value there could stall or duplicate the first fetch.

Some behaviour must stay exactly as it is. The chip handler still calls `clearPanels()` and collapses the layout before matching the checked chip, and it still tolerates a null `flavoursPanel`. The campaign callback still posts the load state before the campaign and calls `finishLoading()` after both. Empty comment text still sends nothing and shows no toast. The offline check still shows its toast instead of calling the API. Editing still sends the `MentionHelper.encode` form of the text with the comment id.

Tests should pin down the following. Changing a chip clears the panels and transitions to `state_collapsed`. Each cursor row records one dropped event with `MAX_RETRIES_REACHED` and that row's count and source. A loaded campaign leaves `loadState` at `SUCCESS`, `campaignLiveData` set, and `loading` false. `onLoadMore` does nothing when `lastPage` is true and otherwise requests activities after `lastItemId`. For comments, posting with null `replyTo` and editing with a given comment id should each reach the right service call only when the text is non-empty.